On the home screen, the interstitial that is shown around connecting can leave the user stuck. When the Facebook interstitial is dismissed or fails, and when the AppLovin one is clicked, the user never reaches the server connection screen, and the Facebook ad is not prepared again. After the AdMob interstitial closes, the rewarded ad is not reloaded either. Every ad outcome should continue to the connection screen with fresh ads ready. The connection-time label also needs to keep reading the timer value correctly.

In the Facebook interstitial listener in Home_Screen, onInterstitialDismissed and onError only hold comments, so nothing happens once the ad closes or fails. The flow that should open ServerConnectActivity stops there, and no new Facebook ad is requested. In both callbacks I will call loadfacebookintersetial() and then start ServerConnectActivity. On error I first destroy fbinterstitialAd when it is not null, so the failed instance is released before a new one loads. In the AppLovin listener, onAdClicked already reloads through LoadInterstitalAd_applovin(), and I will add the same navigation there. I still need to check whether another AppLovin callback, such as the hide callback, also starts the activity, because then it would launch twice.

In the AdMob dismiss callback, connect_interstitial is cleared, the interstitial reloads, and time is added. The rewarded ad is not refreshed there, so I will also call load_admob_reward() there so it is available for the next use.

The timer label reads Connection_Timer.timer_value1 in two places: when the service stops, and in the chronometer tick listener. Connection_Timer probably exposes this value through a getter now, so both places will call getTimer_value1(). The null checks on start_time and end_time stay as they are. The Disconnect screen is also moving to Connection_Timer, though it reads timer_value, and I need to confirm both fields exist.

A test should pin down three things. Dismissal and error of the Facebook ad each open ServerConnectActivity exactly once and request a new ad. An AdMob dismissal triggers the reward load. The chronometer text matches the timer's stored value.